The playlist manager service no longer builds against the Playlist class as it now exists in the project. It still refers to an older vocabulary: an expander type, load/save calls on the playlist file, a saved-at field, a LoadState enum, and playlist fields such as name, category, tags and extras that Playlist no longer has. The manager needs to work against the current Playlist API so that loading a saved playlist, judging its freshness, saving it, expanding feed tracks and cancelling all behave exactly as they do now. Without this, the app cannot be built.

Today the manager holds a volatile `Playlist.PlaylistExpander` and drives a `Playlist.PlaylistFile` through `load`, `isFailed`, `savedAtMillis`, `toPlaylist` and `save`. It cancels by setting `state` to a `LoadState.CANCELLED` value and checks `isPreparing()` or `isExpanding()` before cancelling the expander. When it expands resource arrays, it builds the expander from `playlist.id` and `playlist.name`, copies `category`, `source`, `tags` and `extras`, and then calls `setSources(...)` followed by `expand()`. The Playlist class the project now uses has different members. It has final `id`, `type` and `folder`, plus `sortIndex`, `expectedSize`, `version` and `minRequiredVersion`. It has no `name`, `category`, `tags` or `extras`, so none of those references resolve.

The cause is a rename of the API, not a change in behaviour. My approach is to point every call site at the current names. The expander type becomes the builder, which is constructed from `id` and `type`. The four copied attributes become the four integer fields that Playlist carries. The two-step call becomes `expand(files, titles, descriptions, trackTypes)` followed by `build()`. On the file side, `load` becomes `readHeader`, `isFailed` becomes `hasFailed`, `savedAtMillis` becomes `timestamp`, `toPlaylist` becomes `readPlaylist`, `save` becomes `write`, and the enum becomes `PlaylistFile.State`. The builder's busy checks become `isExpanding()` or `isBuilding()`. I still need to confirm these nested members in the part of Playlist I haven't re-read. `readHeader` suggests the file's timestamp can be checked before the whole playlist is read, which is probably why the read splits into two calls.

I considered a simpler option: adding deprecated aliases with the old names to Playlist. That would leave two vocabularies side by side, and it cannot bring back fields like `tags` that no longer exist in the model. Updating the caller is cleaner. I am keeping the field name `playlistExpander` so the edit stays small. The mismatch with its new type is cosmetic.

The freshness logic must stay exactly as it is. `nowMillis` is taken before reading the header. A file is FRESH when `maxAgeMillis <= 0`, or when the age is at least zero and no more than the limit. So a future-stamped file, which has a negative age, is still treated as stale. I am only swapping which field supplies the stamp. The cancellation paths also keep their shape. `onDestroy` still leaves the store alone while the status is SAVING, and otherwise marks it cancelled while it is reading or writing. `ACTION_CANCEL` still sets `cancelRequested`, marks the store cancelled and cancels the builder. The `SAVED` status and the `BROADCAST_PLAYLIST_SAVED` broadcast after a write do not change.

Other things need a look. I need to check whether `timestamp` has the same unit and epoch as the old field, because the age arithmetic assumes milliseconds. I need to confirm that `State` has a `CANCELLED` value, that `state` is still assignable from here, and that `isReading`/`isWriting` still exist. I also need to check that `readPlaylist` returns a `Playlist`, and that `AudioService.onPlaylistLoaded` accepts it. The old code copied a `source` attribute onto the expander, and I am not carrying that over under the new names. I still need to confirm that the builder sets `source` itself or that nothing depends on it.

Tests should pin down several cases. A file stamped two hours ago with a one-day limit loads as FRESH and reaches the service. A future timestamp is not marked FRESH and its playlist is not handed to the service. A non-positive limit accepts any age. A cancel during header reading leaves the status unloaded. A cancel while the builder is expanding or building stops it. A successful write sets SAVED and sends the saved broadcast.